This transition lambda does not build against the Compose focus library. Its fallback branch reaches into FocusTargetNode, a type internal to that library, through a helper with an unclear name. The app should build without depending on those internals, while the other modes keep working.

Today the class dispatches on `mode`. One branch sets the semantics traversal index to 12f plus `value`. The `else` branch casts `arg` to `FocusTargetNode` and calls `androidx.compose.ui.focus.e_2.h`, returning false on null. Because `FocusTargetNode` is internal to the focus library, our module cannot reference it. Mode 6 probably belongs to the library's own lambda, which the library runs itself, so our dispatcher should never see it. I prefer that to reaching in through reflection. I will drop the import and have the `else` branch throw `IllegalStateException("mode $mode")`, so a wrong mode fails loudly instead of quietly returning false.

The `else` catches every mode without its own branch, not only 6. I still need to check that no caller builds this class with such a mode. A test should pin the traversal-index result for a handled mode and the exception and its message for an unhandled one.